The location search screen (SearchLocationActivity2) no longer builds. The shared pieces it depends on have been renamed: the dependency holder, the map base class, the search dialog and its adapter, the search view model, and the toolbar menu hook. Until the screen catches up, drivers cannot pick a place on the map or search for an address. The screen should behave exactly as before. That covers searching, showing suggestions, resolving coordinates, tapping or dragging the marker, the Places key fallback, reloading the map after returning with OK, and the Done menu.

Today this activity calls members that the shared code no longer offers under those names. It initialises the map through loadMap(), both from initViews and from the result launcher when the returned code is RESULT_OK. It reads the Places key through DataManager's getPreferenceHelper(). It writes into the search dialog's tvTitle, layoutNoData and itemList, and feeds the adapter with setData. It observes searchedResult and coordinatesResult on the view model. On a map tap or marker drag it clears the previous marker with onMarkerClick. It supplies its menu by overriding getMenuResId(). Every one of these has been renamed in the shared classes, so the screen fails to compile, and none of its logic is at fault.

My plan is to point each call at its new name and leave the behaviour alone. The map setup becomes initMap(). The dialog members become toolbarCenterTitle, emptyParentLayout and items, and the adapter takes setItems. The observers move to searchedPlaceResult and placeCoordinatesResult. Clearing the old marker becomes removeOverlay. The base class now exposes the menu as a property, so I override menuResId as a val with a getter that still returns R.menu.menu_done.

The dependency holder is now AppDependencyProvider, and it reads preferences through getPreferences(). I could rewrite every use of DataManager in the body. Instead I import the new class under the alias DataManager. That leaves the lazy creation when instance is null, and the instance!! access, reading the same as before. Only the preferences call changes. The alias keeps the edit small and avoids touching logic I have no reason to change. The cost is that a reader has to notice that the name is an alias, which the import line makes plain.

I also drop the private modifier from mPlaceSearchDialog and activityResultLauncher. The other screens being reworked alongside this one expose their launchers publicly, and helper callback classes reach into the activity through those fields. This screen probably needs the same access. I still need to check which helpers actually use these two fields.

The edge cases should all stay as they are. A blank stored Places key still falls back to R.string.google_maps_key. An empty suggestion list still leaves the previous items and the no-data view untouched. Only a non-empty list hides the empty layout, clears items, refills them as DefaultOsmItem entries built from magicKey and text, and resets selectedId to "0" before notifying the adapter. A null locations list in the coordinates result is still ignored. Both a tap and a drag still set hasChanges, so leaving the screen still asks before discarding. The null-safe marker?.let also stays, so the first tap has nothing to remove. I need to confirm that removeOverlay accepts the Any? marker type this class stores and that its effect matches what the old call did.

A test should cover the following:
- A successful search result with suggestions fills the dialog's items and the adapter, and hides the empty view.
- An empty result changes nothing.
- A successful coordinates result is handled.
- A map tap or drag removes the existing marker, shows the new location and marks the screen as changed.
- Returning with RESULT_OK initialises the map again.
- The screen still inflates menu_done.

Finally, the whole project should compile against the renamed shared classes.